When a suggestion fails to send on the complaints screen, for example because the server is down, the typed text is wiped anyway, so the user has to retype it. A stale answer from an earlier submission can also resurface. Only a registered suggestion should clear the text. A failed send should keep it and show no answer.

Right now `onPostExecute` always calls `jsonRespuesta(prueba)` and then clears `observacion`, whatever happened. `prueba` is a field. If a request fails before a response is read, it probably still holds the previous submission's body. That would make `jsonRespuesta` re-show the old toast for a send that never happened. So the cause is twofold: the clear is unconditional, and the response field is never reset. I'll set `prueba` to null at the start of `doInBackground`, so a failed request leaves no answer. I'll also move `setText("")` into the `resultado==true` branch of `jsonRespuesta`, beside the success toast. That ties clearing to the same condition that tells the user it worked.

I should check that `jsonRespuesta` copes with a null `prueba`, probably through its existing exception handling. The test should send one suggestion successfully, then stop the server and send another. It should assert that the text stays typed and that no new toast appears.